Several parameter names in the Samsung service broadcast code misstate what they hold, so readers keep misreading the API. The status reply takes a bare "status" flag that is really the admin status. The shared result sender calls its key "reference" when it is the requested action. The wipe result takes "appsToWipe" when callers pass the apps whose wipe failed. Rename these so each name matches the value it carries, and keep broadcast behaviour and extras exactly as they are. This matters because receivers and callers depend on these methods, and wrong names invite misuse.

Three names in BroadcastHandler are misleading. broadcastServiceStatusResponse takes three booleans: "status", licenseStatus and androidPermissionsStatus. The first goes straight into ACTION_STATUS_RESPONSE_ADMIN_STATUS_EXTRA, so it is the admin status, and the bare "status" hides that next to the two named siblings. The private broadcastResult takes a "reference" string that is only ever written under BROADCAST_STATUS_EXTRA_REQUESTED_ACTION. Every caller I can see passes an action constant, such as ACTION_REQUEST_DEVICE_INFO_RESPONSE or ACTION_WIPE_APPLICATION_DATA. Naming it "reference" also makes it easy to confuse with the operation reference used elsewhere in the project. broadcastWipeResult takes "appsToWipe", but what it reports back is the list of apps whose wipe did not succeed. The current name reads like the request, not the result.

I am fixing this with plain parameter renames: adminStatus, requestedAction and failedApps. I am not touching the extra keys or the ServiceConstants values. Those strings are the contract with peers, and changing them would break anyone still sending or expecting the old values. The method names stay too, because callers reference them and renaming them would spread the change for no gain. Parameter names in Java do not affect callers, so no call sites need to change. I still want to check the callers of broadcastWipeResult to confirm they pass the failed list. That looks likely, but I have not verified it for every path.

Behaviour must stay identical. A null bundle still becomes an empty Bundle and still broadcasts. A null or whitespace-only requested action still skips the extra. The caller's bundle is still mutated in place before being copied into the intent. A null list passed to broadcastWipeResult still throws when it is copied into an ArrayList. I update that comment to use the new name and otherwise leave it alone. Both broadcasts still require C4M_SAMSUNG_SERVICE_RECEIVE_STATUS.

The same cleanup runs through related files: plural packageNames, changedKeys for the hardware-key results, and a neutral whitelist parameter. It also fixes a doubled "Call" in the telephony result field, which has to be renamed where that field is declared. Because nothing observable should change, any tests should pin down the current output. The status response should carry the three booleans under their extras. broadcastResult should add the requested-action extra only for a non-blank value. broadcastWipeResult should put the given list unchanged under ACTION_WIPE_APPLICATION_DATA_EXTRAS, with ACTION_WIPE_APPLICATION_DATA as the requested action.